Callbacks in the card form UI, such as TextButtonContent and the semantics block it remembers, are typed against a separate set of in-project function interfaces rather than Kotlin's standard function types. Callers that pass or expect Kotlin lambdas can't interoperate cleanly. These callbacks should use the standard Kotlin function types throughout.

TextButtonContent currently implements ThreeArgFunction from a local functions package. When it builds the semantics modifier, it casts the remembered SemanticsBlock to OneArgFunction and passes it to Semantics.apply. That cast only holds while SemanticsBlock implements the same local interface. So the two classes have to move together. Otherwise the cast from the remembered value fails with a ClassCastException at runtime, even though the code compiles. The fix is to switch both to kotlin.jvm.functions.Function3 and Function1. Related classes like CardFieldMapper and ValueMapper make the same switch to Function1.

I'd rather replace the interfaces outright than add adapters that wrap one type in the other. Adapters would double the types in play and leave casts like this one fragile. I still need to check that Semantics.apply accepts a Kotlin Function1, and that every implementor's method is named invoke. A test should render the content with kind 1 and confirm that the label and error text reach the semantics properties without a cast failure.